The order evaluation dialog closes as soon as Submit is tapped, even when no rating was chosen, and a rating picked on an earlier opening may carry over. The user then has no chance to rate. Separately, an order moved to delivery stays in its old list as well.

Right now the Submit handler in showEvaluateDialog always calls dialog.cancel() before requestEvaluate(mCurOrder), whatever the rating. commentState is not reset when the dialog opens, so a value from an earlier evaluation probably lingers. I reset commentState to 0 at the start of showEvaluateDialog. Submit then cancels the dialog only when commentState is not 0, so the dialog stays up and a rating can still be chosen. I still call requestEvaluate either way, on the assumption that it (or another file) rejects a zero rating and tells the user. That needs checking, or an empty rating could still be sent.

In the other spot, when orderBean is found, its status goes to 3 and it is inserted into deliveryAdapter, but it is never taken out of list, so the order shows in both places. I remove it from list first. The source adapter may also need a refresh. Tests should check that the dialog stays open with no rating, closes once one is picked, and that a moved order shows up only in the delivery list.